When a selection is restored in GroupGroupingGroupAdapter and the incoming list names the same group id more than once, that group is added to the selection once for each occurrence. A group should end up selected only once, so the selection holds no duplicates.

Right now restoreSelection walks the incoming groups and looks each one up by gid with findGroupById, which returns the instance from the current model. Ids it does not know are skipped. Every hit is added to selectedGroups with no check, so an id that repeats puts the same model instance into the selection several times. The Javadoc even states this behaviour. bindGroup only uses contains(), so rows still show correctly. Anything that counts or iterates the selection, though, probably sees extra entries.

The smallest fix is to add a group only when selectedGroups does not already hold it. Because lookups return the model's own instances, a repeated gid gives back the same object, and contains() catches it. It also catches a group that was already selected before the restore. I could change the field's type to a set, but that would affect everything else that uses the field, and that code would need a look first. I will also update the Javadoc. A test should restore a list with a repeated gid plus an unknown gid, and check that the selection holds exactly one entry for that group.